Event tracking calls are inconsistent across the codebase. The same tracker is reached through many differently named accessors, such as of, from, with, forCenter and get, and events go out through send, report, logEvent, sendEvent or event. We want one uniform way to obtain the tracker and send events, so call sites are predictable and easier to maintain.

CommentLogger reaches the tracker with EventTracker.of(center) but sends through send(eventName, param). Elsewhere the same kind of call uses track, report, logEvent, sendEvent or event, behind accessors like from, with, forCenter, forDataCenter, getInstance and reporter. The standard is of(dataCenter) followed by track, with DEFAULT for the global tracker, and reportOnce kept where once-only reporting is intended. For CommentLogger that means sendEvent and sendEventTo call track instead of send. Both still skip sending when the DataCenter is null, and there is no global fallback.

I'm also opening colorAuthority, commentColor, fansAuthority and commentRole from private to internal-object-visible vars, probably so other comment code can set them directly. The old send and the other aliases on EventTracker need removing or deprecating, so every caller must migrate. A test should check that track receives the same name and params, and that nothing is sent when the DataCenter is null.